The SVOD episode row no longer compiles against the current core library. The episode view state has moved to a different package, and the live thumbnail presenter has no plain image-URL setter any more. The row needs to build again and keep showing its episode thumbnail.

In SvodEpisodeViewHolder, the import of SubscribableEpisodeViewState still points at the vod.series.season package. The core library now keeps that state under the vod.carousel package, so I only need to change the import path. loadThumb passes the episode's imageUrl to liveThumbImageViewPresenter.setImageUrl and then calls startPresenter. The presenter now separates a default image from a live image. An episode thumbnail is a static picture with no live channel interval, so the matching call is setDefaultImageUri. The live image setter would be the wrong choice here.

The same import and thumb-setter changes apply in VodEpisodeViewHolder, and thumb-setter changes apply in the teaser view holders. I'll update them together so the module compiles as a whole. A test or manual check should confirm that an SVOD episode still shows its thumbnail through the default image, and that it does so before startPresenter runs.